The tax-details dialog in the reprint screen is built through an opaque dialog API (the YRKXK class, its nested ZRJWC builder and a MJVWH field and method) that nobody can read. It should be built with the standard AppCompat AlertDialog builder, so the code is clear and matches the other dialogs being tidied in the app. The dialog must look and behave exactly as it does now.

Right now TaxDetailsClickListener builds a builder of type YRKXK.ZRJWC from the adapter's context. It inflates either the mobile or the laptop layout based on the device type, assigns that view to dialogBuilder.MJVWH.e, then calls dialogBuilder.MJVWH() to get a YRKXK dialog. The names say nothing, so readers have to guess that the field holds the custom view and that the method creates the dialog. Sibling listeners such as CustomerDialogClickListener, PaymentDialogCallback and AddImageDialogClickListener use the same pattern, and I'm changing all of them to AlertDialog.Builder with setView and create. Keeping this file on the old names would leave the code inconsistent, and it would depend on an import that is going away.

I'll switch the import to androidx.appcompat.app.AlertDialog, change the builder type to AlertDialog.Builder, use setView(view2) and create(), and declare the dialog as AlertDialog. The order doesn't change: the view is set before create, and the print, close and row wiring still comes after. I'm assuming the old field assignment matches setView, which is worth checking once. A test, or a manual run on both mobile and laptop device types, should confirm the dialog opens with the right layout, the tax rows fill in, and the close and reprint buttons still work.